The Robolectric screen tests share helpers for signing in, opening drawer entries, laying out list rows and reading row text, but they borrow them from one another's test classes. VideosTest imports them from FacultyTest, for example, and the tests cast and read TextViews by hand. The helpers should live in one common place, so that test classes stop depending on each other and the assertions read plainly.

Right now VideosTest statically imports fromMenu and row from FacultyTest, and NewsTest calls AccountTest's signedIn, menuEntry and confirm. Each test class ends up coupled to another one's private conveniences. Row text is read by casting findViewById results to TextView and calling getText().toString() over and over. I'm moving sign-in, the drawer navigation, the measure-and-layout row lookup, the dialog confirmation and a text(view, id) reader into AppTestBase, which every screen test already extends, so they're inherited and need no imports.

In VideosTest that means dropping the two static imports and using text(row(...), R.id.tx_package_name) in place of the cast. Whether the TextView import is still needed there elsewhere is something to check. FacultyTest loses its static helpers and NewsTest its local text overload, and the remaining files that may call the old helpers still need a look. No behaviour changes: the tests should still check the same package name, counts and navigation, so they should pass unchanged.